The FTDI serial-port class passes the same communication handler around under different names. The outer class stores it as `listener`, the connect thread keeps it as `callback`, and the constructor's parameter and Javadoc say `listener` while describing it as "the communication handler". Someone reading the connection flow has to work out that all of these are one object, and `callback` is easy to mix up with the separate connected callback. The naming should be consistent and match what the object is, a communication handler. Nothing about how the class behaves should change.

Right now `FtdiComPort` takes an `AND_CommHandler` in its constructor and stores it in a `CommunicationInterface` field called `listener`. When connecting, it passes that field into `new ConnectThread(listener)`. `ConnectThread` stores the same object in its own field `callback`, and later hands it to `new CheckForDisableHotspotThread(context, callback)` after the FTDI connection is set up. The Javadoc already calls the parameter "the communication handler used by the instance". The outer class also holds a `connectedCallback`, which is a different object, so `callback` inside the thread invites confusion between the two.

I'll use `commHandler` everywhere: the outer field, the constructor parameter and its `@param` tag, the `ConnectThread` field, and its constructor parameter. That name matches both the declared type `AND_CommHandler` and the wording the documentation already uses. The other option is to keep `listener` and only rename `callback`. I'm not doing that because the object is not used as a listener here. It gets passed down to threads as a handler, and a single name removes the mismatch with the Javadoc.

There is one edge case in `ConnectThread`. The constructor builds a `BroadcastReceiver` anonymous class before assigning `this.commHandler = commHandler`. Once the parameter shadows the field, any reference to `commHandler` inside the constructor body means the parameter. That is fine as long as the assignment keeps its explicit `this.` prefix. I still need to check whether the receiver body mentions `callback` anywhere; if it does, that reference has to be renamed too. In `run()`, an unqualified `commHandler` resolves to the thread's own field, which shadows the outer field of the same name. Both hold the same object, so behaviour is unchanged.

The old field names are private, so nothing outside the class should break. I'll still search the rest of the class for leftover uses of `listener` and `callback`. For testing, this change should only need compilation and the existing connection tests. If a test exists that checks `CheckForDisableHotspotThread` receives the handler passed to the `FtdiComPort` constructor, it confirms the wiring still holds.